The credit utilization percentage depends on how many decimals the amounts carry. With whole-number amounts, 25 of 200 shows as 12.00% instead of 12.50%, because the fraction is rounded away. The percentage should always come out to two decimals, whatever the scale of the inputs.

Right now `calculatePercentage` multiplies the value by 100 and calls `divide(total, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. A value of scale 0 therefore yields a whole-number percentage: 25 of 200 is 12.5, which half-even rounding makes 12. The "%.2f" formatting then prints 12.00%. The same amount written as 25.00 gives 12.50, so the result depends on how the caller built the BigDecimal. Setting the scale explicitly to 2 in the divide call fixes this and keeps HALF_EVEN. I prefer this to normalising the input's scale, because the rounding stays in one place. I also need to update the doc comment, which still describes rounding at the scale of value×100.

The other `CreditSummaryModel` has the same `calculatePercentage` pattern, so it gets the same fix and a matching comment. The null value becomes zero and a non-positive total still returns zero, so those branches stay as they are. Tests should cover 25 of 200 giving 12.50, 25 and 25.00 giving identical results, a repeating fraction such as 1 of 3 giving 33.33, and a zero total giving zero.